The marker drag listener stub, like the other map listener stubs and the map delegate proxy, refers to map object types only by short, unclear names such as `f` and `g`. You can't tell that one is a marker interface and the other its binder-to-interface converter. The marker types should carry descriptive names, consistently across all callers, so the binder glue can be read and maintained without guesswork.

Today `OnMarkerDragListenerStub` handles three transaction codes. In each branch it reads a strong binder from `data`, turns it into a marker with `f.q(...)` typed as `g`, calls `ParcelHelper.endRead`, and dispatches to `onMarkerDrag`, `onMarkerDragStart` or `onMarkerDragEnd`. The logic is fine. The problem is only that `f` and `g` say nothing. The same opaque pairs show up for polygons, polylines, circles, ground overlays and tile overlays in sibling stubs and in `GoogleMapDelegateProxy`.

I'm renaming the marker interface to `MarkerDelegate` and its converter to `MarkerDelegateProxy`, with the static `q` becoming `asInterface`, which is the usual binder idiom. Adding local aliases or comments would leave the real types unreadable everywhere else, so that isn't enough. The rename has to land at the same time in every user: `InfoWindowAdapterStub`, `GoogleMapDelegateProxy`, the `OnMarkerDragListener` interface signatures, and probably other files that still need a look. Otherwise compilation breaks. Behaviour should not change, so a test of each drag code still reaching the right callback with the converted marker should pass unchanged.